The dispatch code that starts ads initialization, reports cold-load latency, loads banner views and sets up the measurement settings monitor depends on helper classes with short, meaningless names. A reader cannot tell which flags pick the initialization thread, what gets reported when an ad view's load fails, or what the settings monitor is. The flag checks also wrap every value in redundant casts and unboxing. These helpers should have names that say what they do, and the flag checks should read plainly. Behaviour, including thread choice and latency values, must stay exactly the same.

In DispatchTask, ads initialization connects the settings and hands the service an init listener and an adapter creator. It then loads the ad flags and picks a thread. If the first flag of C7_2 and the flag a7_2.Ka are both on, it runs InitRunnable on the background executor with mode 0. Otherwise, if C7_2's second flag and a7_2.Ka are both on, it uses the secondary executor with mode 1. If neither pair holds, it runs synchronously under settingsLock. The same file reports the "cld_r" latency into a Uk, sends ad view load failures to Fb.a(context).c(...), and gives the measurement settings an H9 monitor. None of those names says what the class is. The first check reads ((Boolean) C7_2.a.s()).booleanValue(), which hides a simple boolean test.

The names carry no meaning, so I want to rename rather than add comments at each call site. The classes themselves already explain what they are: an init listener, an adapter creator, a latency report target, an exception reporter source, a settings monitor. So the mapping is InitListener, AdapterCreator, LatencyReport, ExceptionReporters with of and report, and SettingsMonitor. For the flags, I'm moving the two thread-choice flags into InitThreadFlags as background and secondary. The gate flag becomes AdFlags.offCallingThread, and the loader call becomes AdFlags.load(context). AdFlags.load calls ClientFlags.instance.store.init(context). I should still check that this matches what a7_2.a did, because the flags must be initialized before the checks run. AdFlag.s() becomes get(). It already returns Boolean from the store, so the explicit casts and booleanValue() calls can go and auto-unboxing does the rest.

One alternative is to keep the old classes and add readable aliases or wrapper methods. That leaves two names for one thing and still exposes the opaque ones in signatures such as AdService.setInitListener. Renaming in place keeps a single name everywhere.

On edge cases, unboxing a null Boolean throws in both the old and new form, so nothing changes there. The order of the conditions also stays the same: background is checked before secondary, and each is ANDed with the gate flag. The flag keys and defaults need care, because a wrong default would silently move initialization onto another thread. Per the flag definitions, init_on_background_thread and init_on_secondary_thread default to false and init_off_calling_thread defaults to true. These need to match the values the old objects held. The setup also stays the same: the mode numbers 0 and 1, the log line "Initializing on bg thread", the clamped monitor delay, and the "BaseAdView.loadAd" and "AdManagerAdView.loadAd" tags.

Other code has to move with this. The AdService interface takes the renamed listener and creator types. MeasurementSettings.monitor becomes a SettingsMonitor. LatencyReporter.report takes a LatencyReport. The renamed class files change their constructors and the factory method, and the import block here gets updated. Other callers of the old names, such as other users of Fb or C7_2 elsewhere in the project, still need a search so that nothing is left pointing at a removed class.

For tests, the existing cldLatency test should use LatencyReport. It runs job 22 with a start 250 ms before the current elapsedRealtime reading and asserts that 250 is stored under "cld_r". That pins down the latency subtraction. It would also help to pin down the thread choice: with both thread flags off, initialization stays synchronous. With the background flag and the gate on, it goes to the background executor with mode 0, and with the gate off it falls through to the synchronous path.